The coupon/voucher response check in the cart depends on a project-local string helper for a case-insensitive "success" comparison. That helper is being retired across the app. The check should use the standard Kotlin string utilities, with the same success and failure behaviour as today.

Right now `CouponVoucherObserver` decides success by calling `StringReplaceKt.equals(response.getMessage_type(), "success", true)`. If the response is non-null and the type matches ignoring case, it runs the success branch, which logs the cc04a event through `MainApplication`. A null response, or any other type, goes to the failure branch. The only problem is the dependency. The `text.StringReplaceKt` helper is being dropped in favour of `kotlin.text.StringsKt`, which other classes are also switching to. So I swap the import and the call and leave everything else alone.

`StringsKt.equals(String, String, boolean)` tolerates a null first argument, so a response with a null message type still fails the comparison rather than throwing. The null guard on `response` itself stays as it is. A test should cover five cases: "SUCCESS" and "success" take the success path, and "error", a null message type, and a null response take the failure path.